Two sign-in problems in LoginActivity. After a successful login, the saved email can be wrong because it is read from a fragment rather than from the credentials actually used to sign in. Also, when there is no internet connection during these login calls, nothing happens, so the user gets no feedback. The stored email should match the credentials that signed in, and the user should see a no-internet alert.

On login success, the code calls Pref.put.email(listFragment.getEmail()). That value depends on the fragment's state, which may not be the email that just authenticated. The request already has username_password, which holds the email followed by a "|" separator. So I take the substring before the first "|" and store that. This presumes the separator is always present. If indexOf returns -1, substring would throw. I should check how username_password is built before relying on this.

The two ValidateNoInternet callbacks are empty, so an offline attempt fails silently. I'll show dialogApp.showAlertDialog with alert_internet_are_not_connect and a close button, the existing strings. A test should sign in and check that Pref.get's email equals the typed email. A second test should simulate no connectivity and expect that alert's text.